Connection properties read from the SAP gateway configuration file override the info-based values only when their names are written in lowercase. An entry like "Client" or "ASHOST" is silently ignored. File entries in any case should take effect, so users do not have to guess the exact casing.

In SapGatewayDriver, each entry of cfght is trimmed and put into htclone under its key with spaces removed. The case is kept. The lookups that follow use lowercase names, so a key such as "Client" ends up as a separate entry that nothing reads. The info-based value then wins without any warning, and the current comment even admits that only lowercase entries match. The fix is to lowercase the key as well as strip its spaces when building the map key. I prefer that over making every lookup case-insensitive, because it is a single normalisation point and the lookups already expect lowercase.

The ConnectionProperty still gets the original key as its name, so the names it reports stay unchanged. One edge case: two file entries that differ only in case or spacing now collide, and whichever the enumeration reaches last wins. A test should give a mixed-case file key and check that it replaces the info value.